The Node class, like several of its neighbours, is hard to follow. It is full of redundant temporaries: a local that only aliases `this`, an array that only aliases another array, a variable declared null far from its single use, and declarations split from their assignments. Readers keep stopping to check whether these extra names matter. I want the code tidied so that it says what it does, with behaviour left exactly as it is. The tree code is central to every scene, so any change in semantics would be costly.

In `pause` and `resume`, the child count goes into `itemCount` and is then copied into `i`, which walks the children backwards. In `addChild`, `childArray` is declared null at the top but used only inside the branch that sorts when there are at least two children, and there it is aliased again as `elements`. The lookup by tag declares `node` and assigns it on the next line. The removal loop binds `anotherNode = this` and then uses it for the parent check and for `pendingRemoval.push`. None of these extra names does any work.

My plan is to fold each one into its use. `i` takes `children.size()` directly. `childArray` is declared inside the size check and used where `elements` was. `node` is initialised where it is declared. `this` and the plain `pendingRemoval` replace `anotherNode`. I am not going to restructure the loops or the merge sort call, because the goal is readability with identical behaviour. Before I drop the write to `itemCount`, I have to check whether it is a local or a field. If it is a field that something else reads, then removing that assignment changes what that code sees. The related Director, BitmapFont and BitmapLabel cleanups are similar in kind: inlined booleans, dropped `getInstance()` calls whose results are discarded, and clearer names.

Tests should pin down the following:
- Pause and resume still reach every child, in reverse index order.
- Adding a child still leaves two or more children in the same sorted order, while zero or one child leaves the vector untouched.
- The tag lookup still returns the last matching child when scanning from the end.
- The removal loop still exits, clears actions, queues and detaches only children whose parent is this node and that are not already detached.